Three tool behaviours go unchecked and have probably regressed. A stroke on a layer must change only the pixels it covers; neighbouring pixels, such as the semi-transparent blue at (5, 25), must keep their colour. With the tool bar's first checkbox on, the round brush must leave the corners of its square untouched. Moving the navigator's zoom slider by arrow key or track click, without a drag, must update the scale field and resize the canvas. Each case needs a test so it cannot break unnoticed.

The stroke test in ToolsTest drags across row 30 and checks that the row changed and that undo and redo restore it. It never checks anything off the stroke. A fault that repaints or blends the whole layer would still pass. I want one pixel beside the stroke, (5, 25), to stay exactly 0x800000ff. Using the full ARGB value with half alpha also catches any change to alpha, not just to colour. Next, the test toggles the first checkbox in the bar and only asserts that the screenshot with it on differs from the one with it off. A brush that fills its whole bounding square would pass that. So I keep the "on" shot and compare one pixel, index 15 * 40 + 15 in the 40-wide capture. That pixel should fall in a corner of the brush square, outside the circle, and must match between the two shots.

The navigator test sets the scale by typing "200" into fScale and checks the preferred width is 1200. It does not cover the slider on its own. An arrow key or a click on the track changes the value without a drag. If the code only reacts while the user is dragging, or only when the value settles after a drag, the field and the canvas fall behind. I set the JSlider's value to 150 directly. Then I expect fScale to read "150" and the width to become 900, which fits the 1200-at-200 ratio. After that I reset the field to "200" so the later view-position and click checks keep the scale they rely on.

The fixes in the listeners and the brush code still need a close look. Probably the slider's change handler is gating its work on getValueIsAdjusting. Probably the brush mask is a rectangle when it should be a circle.